The related-video item binding hardcodes the integer 2 as the `item` variable id, both when matching in `setVariable` and when notifying property changes. If the generated BR ids shift, the binding silently stops accepting or propagating the item. It should follow the `item` id wherever it moves.

Today `ItemRelatedVideoBindingImpl.setVariable` compares `variableId` against a bare 2 before calling `setItem` with a `RelatedVideo`. `setItem` then calls `notifyPropertyChanged(2)` after setting the 0x4 dirty bit. Those literals only hold while `BR.item` happens to equal 2. BR ids come from the set of variables across the module, so adding or renaming one can renumber them. Then `setVariable` would return false for the real item id, and observers would hear about the wrong property. I'll reference `com.norsato.onsports.BR.item` in both spots. I'll keep the fully qualified name rather than an import, to match the style of these classes.

The player fragment binding has the same pattern with `BR.vm` (previously 7, with a comment), so I'll fix it alongside and drop that comment. The dirty-flag masks stay as they are. Other binding impls probably need a sweep for the same literals. A test should bind with `BR.item`, assert `setVariable` returns true, and check that a property-change callback receives `BR.item`.